In the teacher course edit screen, typing a very long all-digit number into the student-comes, teacher-goes or venue price field crashes the app when saving. Values too large for an int should be handled without crashing, so a stray extra digit cannot take the screen down.

The code trims the three price fields, `studentComeView`, `teacherGoView` and `placeView`. It calls `Integer.parseInt` whenever a field is non-empty and `TextUtils.isDigitsOnly` passes. `isDigitsOnly` puts no limit on length, so a string like "99999999999" passes the check and then overflows `parseInt`. That throws a `NumberFormatException`, which nothing here catches. The smallest fix is to parse only strings shorter than 10 characters. Any nine-digit number fits in an int, so the parse can no longer throw. Anything longer leaves `ss_ccs`, `sm_ccs` or `os_ccs` at the value it had before the check.

A try/catch, the approach the package edit screen takes, would also work. But the length guard matches the existing style of these conditions and keeps each line a single expression. The profile edit screen's age check has the same overflow and gets a similar length guard.

What still needs a look is what later validation does with an oversized price that was left unparsed. It should be rejected with a toast rather than saved. A test should type an 11-digit value into each field and confirm that saving shows the validation toast and does not crash.